The album detail screen behaves badly whenever photo uploads go wrong or the unuploaded photos are edited. If an upload fails, the loading dialog stays on screen forever and nothing tells the user what happened. When photos are picked twice, the first batch is no longer counted as pending. After "清空未上传照片", or after deleting the last pending photo by hand, the bottom buttons stay in their "pending photos" state instead of returning to "删除相册" and "设为共享". An error reply with no body can also crash the screen. Uploads should fail visibly, and the buttons should always match what is on screen.

On this screen, `lm` feeds the photo grid, and `imgList` holds the photos picked but not yet uploaded. Each time the picker returns, the result handler creates `imgList` if it is null and otherwise clears it, so a second pick silently drops the first batch from the pending set, although those photos probably stay in `lm`. The "清空未上传照片" branch of the share button only calls `LoadData()`. `LoadData` rebuilds `lm` from the server but never touches `imgList`, and nothing puts the two button labels back. The per-photo delete callback removes from `lm` and clears `delList`, but never updates `imgList`, so the pending state drifts from what is on screen.

I will treat `imgList` as the single record of pending photos. The picker handler stops clearing it, so picks add up. `LoadData` clears it when it rebuilds `lm`, because reloading from the server is what discards the unuploaded photos. The clear branch resets `mTvDel` to "删除相册" and `mTvShare` to "设为共享" before it reloads. In `delOnClickListener`, I remove `lm.get(position)` from `imgList` before removing it from `lm`, and reset the labels only when that removal succeeded and left `imgList` empty. Deleting an already uploaded photo therefore leaves the labels alone. This relies on the grid and `imgList` sharing the same `ImageBean` instances, or on `ImageBean` equality matching them. That still needs a look where the picked photos are added to `lm`. I prefer this to recomputing the labels from tags on `lm`, because `imgList` already exists for this purpose and is what the upload path presumably reads.

The upload paths show `mload` and then swallow failures. Both the `onFile` callback and the RxJava `Throwable` handler have empty bodies, so the dialog never closes. Each will now dismiss `mload` and show "照片上传失败" through `ToastUtils`. That matches what the create-album screen's `showError` and `onFile` are doing in the same effort, and it matches the fragment that now toasts when loading albums fails.

Several Retrofit `onResponse` handlers read `response.body()` directly. For a non-2xx reply the body is null, and the handler would throw on the main thread. The delete handler gains a null guard in its condition. The share and delete-photo handlers return early on a null body, which also skips their message toast. `LoadData` checks the body before `getData()`. Returning quietly is enough here, because the failure path this task cares about is the upload.

A test should pick photos twice and confirm that both batches stay pending. It should tap "清空未上传照片" and check that the grid shows only server photos and the two labels read "删除相册" and "设为共享". It should delete pending photos one by one and see the labels switch back only after the last one is gone, and not when a server photo is deleted. Finally, it should make an upload fail and assert that the loading dialog is dismissed and that "照片上传失败" is the latest toast.